The presentation message row in the offer details list no longer fits how the list adapter builds its rows. The adapter creates each row holder with the item view, the domain and, for rows with links, the adapter's shared link-click listener. This holder still expects a single interaction callback instead. The holder needs to take what the adapter hands it, so the offer details screen builds again. Links tapped in the presentation message must still reach the screen with the link, the right tracking action and empty event properties.

Today the holder takes the item view plus an `interactionCallback` that overrides a member of `OfferDetailsBaseViewHolder`, and it passes only `itemView` to the base. On each link tap it wraps the link in `OfferDetailsInteraction.LinkClicked`. The wrapper holds the URL, a tracking action picked from `data.messageName`, and `eventPropertiesOf()`. The adapter creates `OfferDetailsPresentationViewHolder` with `view`, `domain` and `linkTextClickListener`, so the two no longer agree. The promo banner and header holders are being brought in line the same way. The base class probably takes a domain now too; I still need to look at it and at the chat interaction holder.

I could keep the interaction type and convert it in the adapter. But the adapter already exposes a `linkTextClickListener` typed as (String, Event.EventDetails, EventProperties<String, Any>). The chat holder gets that same listener, and the sibling holders are dropping `OfferDetailsInteraction`. So I'll take `domain` and the listener as plain constructor parameters, pass `domain` up to the base, and call the listener directly with the same three values. The nullable event-details type matters here: the `else` branch for an unknown message name yields null, so the listener must accept it. Event properties stay a non-null empty map. The mapping does not change: "view_order_details" gives the action ("link", "view_order_details"), and "view_active_offers" gives ("link", "view_all"). The visibility rule stays as well: a null `messageText` hides the row, and an empty string still shows it.

A test should bind a presentation item for each message name and simulate a link tap. It should check that the listener gets the tapped URL, the expected action object or null, and empty properties. It should also check that a null message hides the row while an empty one does not. It is also worth checking that the wrapper will fill the item's message name from `it.name`, since that value drives the action mapping.